The fields in Colorizer hold whole colormaps, but two of them are named as if they held a single color: `defaultColor` and `currentColor`. Their neighbour `seasonalColormaps` is named correctly, and the class also has public methods called `getDefaultColor` and `getColor` that return an int. So `defaultColor.getColor(...)` reads as if a color had a color. This makes the seasonal blending code harder to follow and easy to misread. The fields should be named for what they hold and match the seasonal map, with no change in behaviour. This is part of a wider cleanup of misleading names in the client code.

Colorizer keeps three colormap holders. The first is a default `ColorMap` loaded under the name "default". The second is a `Map<Season, ColorMap>` of seasonal maps. The third is a working `ColorMap` whose buffer is overwritten entry by entry when a season is applied or two seasons are blended. `getColormapForSeason` falls back to the default map when a season has none. `getDefaultColor` and `getColor` sample the default map and the working map, returning 0xFFFFFFFF when the colorizer is disabled. The behaviour is fine. The problem is that the default and working fields are called `defaultColor` and `currentColor`, which clash with the int-returning public methods of almost the same names and sit oddly beside `seasonalColormaps`.

I'm renaming them to `defaultColormap` and `currentColormap`. That matches the existing `seasonalColormaps` and the `getColormapForSeason` method, so all three holders read alike. The other option would be to rename the public methods instead. But `getDefaultColor` and `getColor` do return colors, and they are probably called from rendering code elsewhere, so changing them would spread the edit for no gain. Both fields are private, so the rename stays inside this class. I'll still search the project in case anything reaches them another way, such as reflection. That seems unlikely.

One subtlety must survive the rename. The working map's buffer is mutated in place rather than the field being reassigned, because, as the existing comment says, other holders of the `ColorMap` reference need to see the new colors. I'm only changing identifiers, so the copy loop and the blend loop keep writing into the same buffer object. `setup` still creates fresh maps and decides `enabled` from whether the "default" data loads. Every use in the setup, the fallback, the two loops and the two getters has to switch to the new names together, or the class won't compile.

No test should change behaviour here. A useful check is still that, after setup with a loaded default, `getColor` and `getDefaultColor` agree before any season is applied, assuming the working map starts out matching the default. Two more things are worth pinning: applying a season updates colors seen through a `ColorMap` reference taken earlier, and a season with no colormap yields the default map's colors.